The tag-name check in ResultObserver passes a bare `2` as the regex flags, and a comment has to explain that this means case-insensitive. Readers should be able to see the matching behaviour from the code itself, without decoding magic numbers. Validation behaviour must not change.

Right now, when a new tag name is validated, the pattern `^[a-z0-9 \-_.]+$` is compiled with the literal flag value `2`. The comment above it explains that 2 is Pattern.CASE_INSENSITIVE, so uppercase letters pass too. It is the same habit the project uses elsewhere, with raw 0/8 for visibility, 1 for importantForAccessibility and 2 for the motion action. Those spots are being switched to the framework constants at the same time, so this one should match. Using Pattern.CASE_INSENSITIVE by name keeps the flag value identical, so matching is unchanged.

An alternative would be to widen the character class to `A-Z` and drop the flag. I would rather keep the flag, because that changes the regex itself and gains nothing. I only need to trim the comment, since the constant now explains itself. The note about digits, space, hyphen, underscore and dot is still useful and stays. A test should check that mixed-case names like "My-Tag_1.x" pass, and that a name with a disallowed character, such as "#", still sets the invalid_tag_name message.